The adapter that forwards full-screen ad events, and the places that use it, work through types and methods with short, unclear names such as K0, b, c, d and e. Nobody can tell which event each one is without reading the mapping comment, and that comment itself warns that the names do not line up. Callers like the text editor's interstitial handling have the same problem. The adapter and its callers should speak in the ad SDK's own full-screen callback terms, with each event plainly named, while forwarding exactly as before and still ignoring a null listener.

Today ListenerAdapter extends r3.g1_2 and wraps a j3.l_2. Each override checks for a null listener and then forwards the call, but the targets are crossed. K0 converts the parcel with toResponseInfo() and hands it to c. b calls a, which is the click. c calls d, which is the impression. d calls b, which is dismissal. e calls e, which is shown. The Javadoc admits the mismatch, and the test pins the order as clicked, impression, dismissed, shown, then the failure. The real problem is readability. The adapter sits between the internal callback and the SDK's FullScreenContentCallback, and neither side's meaning shows through.

I want each override named after the event it carries, so that every forwarding line reads onX to onX and the crossing comment can go. I am not keeping the old names and adding more comments, because that leaves the confusing surface in place. The failure path should convert the parcel with toAdError(), since the SDK callback takes an AdError. Whether ResponseInfoParcel already offers that conversion, or needs its existing one renamed, still needs a look. The test reads error.code and error.cause.code, so the conversion must carry the nested cause through.

The null-listener case has to keep working. Calling the failure method with a null parcel is fine only because the null check comes before the parcel is touched, and I will keep that order. The test should assert the same event order under the new names, including "failed 4 5", and it should keep the null-listener run. TextEditFragment must switch to show and setFullScreenContentCallback. It must also keep clearing interstitialAd and popping the back stack on both dismissal and failure.